The slider's page-change listener is hard to read. Its callback parameters have meaningless names like arg0 and arg1, and it compares the scroll state against a bare 0. It should read clearly, with descriptive parameter names and a named idle state, while behaving exactly as it does now.

The PageChangeListener inside the slider adapter implements ViewPager.OnPageChangeListener. Its parameters are named arg0, arg1 and arg2, which say nothing. onPageScrollStateChanged refreshes the texts from the current slider video only when arg0 == 0, and the doc comment repeats that magic number. The 0 is ViewPager's idle scroll state, so I'll compare against ViewPager.SCROLL_STATE_IDLE. That is the same value, so the refresh still fires only when the pager comes to rest. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. Then I'll reword the comment to describe the rest state instead of a number.

onPageSelected and onPageScrolled stay empty. The body after the state check is untouched, including the sliderVideos null/size guard and the lookup via viewPager.getCurrentItem(). No other file needs changing. Because behaviour is identical, a test should only confirm that texts still update once scrolling settles and not mid-drag or while settling.